The credits text item refers to libGDX types and methods through unclear single-letter names: a layout class `f`, a batch type `a`, and font calls `a(...)` and `b()`. These do not match the public libGDX API, so the code is hard to read and probably does not build against the standard library. It should use the normal libGDX names, and credits text should lay out and draw exactly as it does now.

Right now `CreditsText` keeps a `com.badlogic.gdx.graphics.g2d.f` field and builds it in the constructor. In `layout()` it calls `a(font, text, color, scene.viewWidth, 1, false)` on that field and sets `height` to `font.b()` divided by `scene.lineSpacing`. In `draw()` it takes a `g2d.a` batch and calls `font.a(batch, glyphLayout, 0, height * lineSpacing + y)`. The code around it makes the mapping fairly clear. The drawables in the engine import `GlyphLayout` and `Batch` and are moving to `setText` and `draw` with the same argument shapes. `ChapterButton` takes `c()` to be `getCapHeight`, so `b()` here is probably `getLineHeight`. That also fits the comment about dividing by `lineSpacing` and multiplying back in `draw`.

I keep the fully qualified names rather than adding imports, so the file stays close to its present shape. Every argument stays as it is: alignment 1, no wrapping, x of 0, and the same y expression, so rendering should not move. The `draw` signature has to match `CreditsItem`. `CreditsImage` is switching to `Batch` as well, so the interface probably changes too, and I still need to check it and every other implementer. A zero `lineSpacing` would still divide by zero, as it does today. A build against plain libGDX is the main check. A test should confirm that `height` equals the font's line height divided by `lineSpacing`, and that text still renders centred across `viewWidth` at the same vertical position.